The app component does not line up with the Hilt contracts it claims to meet. Its fragment-builder and view-model-factory methods carry short, unclear names, so Hilt's entry points find nothing to call. The view-model class-key map is keyed by a string inside an unclear wrapper type instead of by a class. The base URL for the BSE order OTP injection comes from an unclear helper call. Hilt should be able to drive this component as an activity component, with the KYC view model registered by its class and the base URL resolved in a readable way.

Today `AppComponent` overrides `i()`, which returns a `FragmentComponent`, and `a()`, which builds a `DefaultViewModelFactories.InternalFactoryFactory` directly. That factory gets a singleton map from the string "u9.f" to `Boolean.TRUE`, wrapped in `i9.b_2`. Hilt's `FragmentComponentBuilderEntryPoint` expects `fragmentComponentBuilder()` returning a `FragmentComponentBuilder`. `ActivityEntryPoint` expects `getHiltInternalFactoryFactory()`. So the base class declares those interfaces but nothing satisfies them by name. I'll rename both methods and return the Hilt builder type. `BaseActivityComponent` should also implement `dagger.hilt.android.components.ActivityComponent`. The fragment builder it hands out must implement `fragment(...)` and `build()`, and those still need checking. `ActivityComponent` delegates to the parent's factory, so its override and its call have to switch to the new name at the same time. `AppSubcomponent.a()` likewise becomes `getHiltViewModelAssistedMap()`.

For the class-key map, I'll key by `app.kyc2.viewmodel.KycRepository.class` as `Map<Class<?>, Boolean>`, which is what Hilt reads, and drop the wrapper type. I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than the constructor, which is probably not accessible from here. Each call still builds a fresh map and a fresh `ViewModelComponentBuilder`, as the comment says.

For the base URL, I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and `BaseUrlCoroutine`. From Java that call can throw a checked `InterruptedException`. I'll catch it and treat it as a null URL, so it ends in the existing `NullPointerException`. The session is still assigned before that throw, so the target is left half-injected. A test should check that `getHiltInternalFactoryFactory` registers exactly the `KycRepository` class. It should check that every fragment builder's component shares the same parent `AppComponent`. It should also check the null-URL path: the NPE message, with the session already set.